The fast-store order details screen has fallen out of step with the shared code it builds on. It still overrides an intent-loading hook on its base activity, still asks its presenter for order details under an older method name, and still renders the map marker through a bitmap helper the rest of the app no longer uses. Other screens have already moved to the current lifecycle hooks. This one should follow the same conventions so the project builds and the screen still loads its order and marker as before.

Today the activity reads `order_id` from the intent inside `loadIntentData()`, and `loadOrderDetails` puts that id into a params map and calls `presenter.requestOrderDetails(params, showLoading)`. When `markerLayout` is non-null, the inflated view goes through `BitmapUtils.viewToBitmap` and `BitmapDescriptorFactory.fromBitmap`, and the result is added to `baiduMap` as a `MarkerOptions` overlay. The fragments in the same feature are moving their setup into `initViews()` and `initData()`. So the base classes probably call `initData()` now, and an override still named `loadIntentData` would either fail to compile or never run, leaving `orderId` null.

I am renaming the override to `initData()` and keeping its body, so the null check on the intent and the extra key stay the same. The presenter call becomes `selectGoods` with the same params and `showLoading` flag. I still need to confirm that this presenter method really fetches order details and returns them to this view, since the name does not say so. For the marker, I am switching to `AppInfoUtil.getViewBitmap`, the util the other files already import, and dropping the `BitmapUtils` import. I am not keeping a local wrapper, because that would leave two helpers doing the same job.

I still need to check whether `initData()` runs before anything that reads `orderId`. A test should open the activity with an `order_id` extra and confirm the request carries that id. It should confirm that a missing intent does not crash. It should also confirm that when `markerLayout` is non-null, a marker is added to the map with a bitmap icon.